The engine activation test fills the activation code by typing it straight into the text field. On the real screen the card's code is scanned. The scan path from the scan button through the scanner and back to the activation screen is never exercised. The test should enter the code the way a user does, by scanning, and still check that the goods code is looked up.

At present the test opens the activation screen from the engine list and calls setText on et_engine_activate_code with "JF20240001000000001". It then waits for et_engine_activate_goods_code to read "ENG-4G15-01". This skips the scan button img_scan_number_code, the scanner activity, and the result handling on the activation screen. A fault in any of those would go unnoticed. Other tests are moving the same way. Stocktake, for example, used to hand a made-up result intent carrying a "cleanCode" extra. The direction across tests is to run the real scanner and feed its real result back.

My plan is to click the scan button and take the started intent with next(a). I build MipcaActivityCapture from that intent and call onScanQRCodeSuccess with the code. Then I pass the scanner's own result code and result intent back through shadowOf(a).receiveResult. I prefer this to writing the extras by hand, because it pins the contract between the scanner and the caller rather than my guess at it. I need to import MipcaActivityCapture. I should also check that Intent and shadowOf are already imported in this file. The waitFor on the goods code and the number-plate steps stay as they are. If the scanner's result reaches the screen correctly, those steps should pass unchanged.